After a message is deleted from the inbox, the remaining list is re-sorted by sent time rather than by arrival, so rows swap places and tapping a row can open a different message than before. The list should keep the same arrival order before and after a delete. Separately, tapping a notification for a message that has already been deleted should leave the inbox open rather than fail.

The inbox's long-press delete removes the row and then rebuilds the list from getWhereItems("type<10 order by time desc"). The test expects the list to open in arrival order, newest first. So whenever a message arrives out of sent-time order, the list reshuffles after a delete. Row positions then map to different items, and a tap opens the wrong screen. The fix is to rebuild with "order by id desc", so the list keeps arrival order. I am not changing the list to follow sent time, because the rows are meant to follow arrival. In the test, I store the Friday meeting before the Saturday fair even though the fair was sent earlier. The opened screens then run Vote, Message, Meet. After deleting rid 142, a click on row 0 must open MessageActivity. Under the old time ordering it would open MeetActivity instead, so that click is the check that catches the regression.

The item handler also trusts getItem. When no row has the rid, getItem moves the cursor to first without checking the result and then reads from it. A notification for a deleted poll hits this path. I want getItem to return null on an empty cursor, closing the cursor and the database first. InboxActivity then skips starting any activity. PushTest should confirm that nothing is started once the poll is deleted.